Tests that need a particular level open it by stepping through the level selector, the level details and the start of play by hand. That sequence is copied inline, and a new drawing check on level 24 needs it too. A single reusable way to start any level, including one past the selector's first page, keeps these tests short and consistent.

The aLargeMapScrollsWithThePlayer test opens level 20 itself. It sets game.initialSelection, taps hotspot 2 on the main menu, waits for state 5, taps the level's hotspot and waits for 7/1. Then it checks game.selection, presses DPAD_CENTER and waits for 7/2 and gameState == 1. The driver already has that last part, the center key, 7/2 and the wait for play, at the end of an existing routine. So I'll put a helper on GameDriver that takes a level index and runs the whole path from the main menu. I'll make the first test call it and add the level-24 box check on top of it.

The helper must not assume the level's hotspot number equals its index. The selector shows cellCount cells per page, and initialSelection probably opens it on the page holding the level. So the cell to tap is probably index % cellCount, read from the levelSelector part as a GameBoard. It keeps the assertEquals on game.selection so a wrong tap fails right away instead of starting the wrong level. That needs the assertEquals static import in GameDriver.